Adding or subtracting two long values in the long field gives wrong results for large magnitudes. The operands go through double arithmetic and lose precision. Separately, comparing a field holding a value against one holding null throws a NullPointerException instead of returning false. Both should behave correctly.

Today the add case returns `(long) DataUtil.addDouble(value.longValue(), n.longValue())`, and the subtract case does the same with `subDouble`. The long operands are therefore widened to double, combined, and cast back. A double has only 53 bits of precision, so most values beyond that range are rounded and the result is silently off. Computing `value.longValue() + n.longValue()` and the matching subtraction directly in long arithmetic keeps every bit. It also makes the existing comment true: overflow wraps, so Long.MAX_VALUE + 1 gives Long.MIN_VALUE. I'll update the add-case comment to say the sum is computed in long arithmetic.

In `equals`, when `this.value` is non-null, the code dereferences the other field's `value` without checking it, so a null there throws. I'll add a null check so that case returns false. A test should cover large operands near 2^53 and above, the wrapping at Long.MAX_VALUE, and equals in both null orderings.